Across the app's activities, fragments, dialogs and custom views, every findViewById call is followed by an explicit cast to the concrete view type. On current SDKs these casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and raise lint warnings. The codebase should be free of them, and behaviour must not change.

In ActividadLecturaComoda, setupToolBar casts the result of findViewById to Toolbar. setupPager does the same for the ViewPager stored in pager, and setupTabs for the TabLayout used as pagerTabStrip. Since findViewById returns a type parameter bound to View, the target type of each assignment already fixes what comes back. The casts only restate that type, and the IDE flags each one as redundant. The same pattern runs through the other classes: DialogoGaleria, FragmentoCalendario, VistaSecciones, FragmentoRSS_SP, DialogoVideo and DialogoWeb. So I am cleaning them up as one mechanical sweep instead of fixing files one at a time.

I only drop a cast where the result goes straight into a typed variable or field, because that is where inference supplies the type. If a result were chained into a method call without being assigned, the cast would still be needed, so I check for that in each file. The generic signature probably depends on the compile SDK level, and that is worth confirming. The runtime cast is still there, just implicit, so the failure mode for a wrong type does not change. No new test is needed beyond a clean build and the existing screens inflating as before.